The inbox list builds each broadcast row by reading the broadcast's name and signal as public fields. Broadcasts probably no longer expose those fields to Java callers, only accessor methods, so this file likely fails to build and blocks the inbox screen. Each row should still show the broadcast's name and signal exactly as before, with no change in behaviour.

For each index that points at a BravonixBroadcast, the row-building code takes the item from this.items and reads bravonixBroadcast.name into a local. It passes that, along with bravonixBroadcast.signal, to BroadcastScreensKt.showBroadcastItem, next to a remembered click lambda built from the callback and the broadcast. The likely cause is that BravonixBroadcast is a Kotlin class whose properties reach Java only through getters, so direct field reads here don't resolve. The fix is to call getName() and getSignal() at the two read sites. I could instead open up the fields, for example by marking them as exposed fields on the class, but that changes the class's shape for every caller. Calling the getters leaves BravonixBroadcast alone. I still need to check that the getters return the same types showBroadcastItem expects.

Nothing else in the block changes. The replace group, the click-lambda memo keyed on callback and broadcast, the modifier, the default arguments and the spacer of 8 all stay as they are. A test, or a quick run of the inbox, should confirm that each row shows the broadcast's name and signal and that tapping still invokes the callback with that broadcast.